RegionCodec cannot round-trip path-based regions, and copying a region fails unless its shape is an Area. Parsing a path region reads X/Y pairs at a 4-byte stride, so each point's Y overlaps the next point's X. It also assigns one type byte to every two points, and it derives the point count from the wrong element size. Encoding writes the size and type headers of a path region as float bits, while the parser and the rectangle branch expect plain ints. Path regions should serialize and parse back to the same points and types, and copy should work for any Shape.

Right now parseRegion reads an int size at offset 0 and an int type at offset 4, and the point data starts at dataOffset 8. The point count comes from (dataSize - 4) / 4, as if every point took one float. The loop reads X at dataOffset + i*4 and Y at dataOffset + i*4 + 4, so consecutive points share four bytes. The type comes from buffer[4 + dataSize + i / 2], which gives each type byte to two points. The bounds check carries the same assumptions: it uses 4L * pointsCount + 4 for the data and (pointsCount - 1) / 2 for the type bytes. The encoder's path branch has the opposite problem on the header. It writes (float)(bytes + 4) and (float)ordinal() through floatToBytes, but the parser reads ints, and the comment there says the rectangle branch uses the int form.

The fix is to treat a point as two floats, eight bytes, with one type byte per point. The count becomes (dataSize - 4) / 8. Point i is read at dataOffset + i*8 for X and + 4 for Y, and its type at 4 + dataSize + i. I keep the long arithmetic in the guard, but it now checks two things. First, dataOffset + 8L * pointsCount must not exceed buffer.length. Second, the last type byte index, 4L + dataSize + pointsCount - 1, must be below buffer.length. The existing negative-count check stays. In the encoder I switch both header writes to intToBytes so the path header matches what the parser reads. I also correct the Javadoc to say "one type byte per point".

For copy, the current code casts getShape() to Area, so any other Shape throws ClassCastException. Wrapping every shape in a new Area would flatten the path and can change it, so I keep cloning when the shape really is an Area. Any other shape gets copied into a new Path2D.Double, which keeps the segments and the winding rule and still gives an independent copy.

Edge cases. Null or empty input still returns an empty PathShape. If dataSize is under 4, the integer division can give zero points and skip the loop, or a negative count that the existing check rejects. If dataSize - 4 is not a multiple of 8, the remainder is dropped. That is probably fine, but it is worth confirming against whatever writes these buffers. I still need to look at encodePath to check that it lays out interleaved float pairs followed by one type byte per point, and that its returned byte count matches the dataSize the parser expects. Otherwise fixing only the parser would just move the mismatch.

Tests should encode a path region with several points and mixed types and parse it back. They should check exact coordinates, so no shared bytes, and a type for each point. They should check that the header at offset 0 decodes as an int equal to the data size. They should also cover a buffer one byte short of the type table being rejected, and copy() on a non-Area shape returning an equal but separate shape.